Each export that TaskRunner kicks off creates a new single-thread executor that is never shut down, so its worker thread can outlive the job it ran. The frame download also opens a URL stream and hands it to the bitmap decoder without ever closing it. With repeated exports and frame loads, threads and connections build up over a session. Both should release their resources once their work is done. Existing behaviour should not change: export failures are still only logged, and a failed download still leaves the previous bitmap in place.

In the export branches (action codes 20 and 26 in the ExportTask constructor), TaskRunner calls Executors.newSingleThreadExecutor().execute(...) inline and throws the executor away. The worker thread that a plain single-thread executor creates is not a daemon and waits for more work, so nothing ever ends it. Every export leaves one thread parked. In the frame-loading branch, new URL(argument).openStream() goes straight into BitmapFactory.decodeStream. I don't think decodeStream closes its input (worth a check), so the connection stays open until garbage collection, if it is ever reclaimed.

For the executors I keep the executor in a local and call shutdown() right after execute(). shutdown() still lets the ExportTask that was already submitted finish, and the thread then exits, so the export runs just as before. A shared executor across exports would be tidier, but it means new lifecycle ownership in a Runnable that is built per action. The smallest fix that matches the existing "new executor per export" comment is to shut each one down. shutdownNow() would be wrong here because it could interrupt the export. In the 26 branch the early return stays after the submit. For the stream I use try-with-resources around decodeStream inside the existing try/catch. An open failure is still caught and printed, so photoframesFragment.bitmap keeps its old value; a close failure is also caught and printed, but only after the bitmap has already been assigned. InputStream has to be imported if it isn't already. PrintStream is.

A test should check that an export still runs to completion after shutdown, that no extra threads are left once several exports finish, and that the frame stream is closed both when decoding succeeds and when it returns null.